The set-password screen no longer builds against the current helper library and settings class. Other screens have already been moved to the library's current navigation, permission and check-toggle APIs, and the settings class now exposes the distribution flag under a different setter. This screen still uses the old names, so the module fails to compile. It should build again and behave exactly as before: return to the right screen after the password is set, record the distribution state, show and hide the password with the toggle, and request the call-phone permission.

This activity still calls the old APIs. After a successful registration it goes back through AppApplication.activityManager.returnTo. The target is GoodDeatilsActivity when the static receiveNoLogin flag is set, and MainActivity otherwise, and the flag is cleared after use. It records distribution state with setHasDistribution and setDistributionId. The password toggle listener implements onCheckChange. The call-phone request uses .permission(...), and onRequestPermissionsResult forwards to PermissionHelper.handleResult. The companion screens, such as NewShopActivity, now import ActivityTracker and drop the AppApplication import. They also use the permission.PermissionHelper and PermissionRequest types and renamed callback methods. So the older entry points have probably been replaced, and this file is one of the places left behind.

I could bring back a static activity manager on AppApplication to avoid touching callers, but the other screens have already moved to ActivityTracker. A shim would leave two navigation paths. So I am swapping each call for its current equivalent. returnTo becomes ActivityTracker.backTo with the same class argument. setHasDistribution becomes setDistributor. onCheckChange becomes onCheckChanged, so the anonymous AppCheck.OnCheckChangeListener still overrides the interface method and does not turn into a stray method. In the PermissionHelper builder chain, .permission becomes .permissions, and handleResult becomes onRequestPermissionsResult.

The behaviour must not move. The receiveNoLogin reset stays after the backTo call in the same branch. requestCode(89) still has to match @PermissionRequest(requestCode = 89) on the handler, so I am not changing the number. When info.data.cur is null the flag stays false and the id stays "0". Otherwise it stays true with cur.distribution_id. The checked toggle still calls setVisible(!check), so checked hides the password. I still need to confirm that setDistributor writes the same stored key that readers of the old flag use. If it does not, existing users would lose their distributor state.

A test should pin the navigation. With receiveNoLogin true the screen ends up on GoodDeatilsActivity and the flag is false afterwards. With it false the screen lands on MainActivity. It should check both distribution branches, the visibility toggle, and that a permission result for code 89 reaches the annotated method. Beyond that, the project compiling cleanly with the AppApplication import gone is the main check.